In the task list's expandable view, a group's child can show data belonging to a different group. After a reward is claimed successfully, the list also keeps showing the old, unclaimed state until it is rebuilt. Each group should show its own child, and the claimed state should appear straight away.

`getChild` in `TaskExpandableAdapter` indexes `listChild` by `childPosition`. `listChild` probably holds one entry per group, with each group having a single child. If so, `childPosition` is almost always 0, and every group resolves to the first entry. I'll index by `groupPosition`, the same way the achievement adapter's `getChild` now uses its group index. An edge case to check is any group whose position is past the end of `listChild`. That would now throw where it didn't before, so the size of `listChild` still needs a look against `getGroupCount`.

The reward path records `Preferences.dateCai` when the server answers "Yes", then broadcasts to DialogActivity, but it never asks the list to redraw. The views keep whatever they rendered before. Calling `notifyDataSetChanged` right after the preference is written lets `getChildView` reread it and show the claimed state. This is cheaper than having the activity rebuild the adapter. A test should check two things: each group's `getChild` returns its own entry, and after a successful claim the child view reflects the new `dateCai` value without reopening the screen.